Two classes in the lobby plugin have names that say nothing about what they do. The gadget menu listener is called `GadgetsMenufc`, and the listener for the extras features is called `Hufcte`. Anyone reading the main plugin class, or looking for where the gadget menu or the extras logic lives, has to open the files to find out. I want both classes to have clear, descriptive names. The plugin should build and register its listeners exactly as before.

Right now `Main` imports `Gadgets.GadgetsMenufc` and `listener.Hufcte` and registers a new instance of each in the plugin manager. It also declares two static fields, `profileUtils` and `invboot`, typed as `Hufcte`. The classes work. Their names are simply unclear. `GadgetsMenufc` is the listener that opens the shared "§5§lGadgets" inventory from a chest in the hand, so `GadgetsMenu` says what it is. `Hufcte` is a listener, so `ExtrasListener` fits the `listener` package's existing pattern alongside `ChatListener`, `ReportListener` and `JoinListener`.

I keep this a pure rename. The class declarations and constructors get the new names, and `Main` follows in its imports, the two static field types and the two `registerEvents` calls. Packages stay as they are. I considered also renaming the `profileUtils` and `invboot` fields, but they are public statics and other classes may read them. Changing them would widen the change for no gain, so they keep their names and only their type changes. The odd `main = main;` in the constructor and the title-matching comment in the gadget menu are not touched. Neither one is part of the naming, and this task is only about naming.

Anything else in the project that refers to `Hufcte` or `GadgetsMenufc` still needs a search and an update, or the build will fail. Since the file names must match the public class names, the source files have to be moved as well. For a check, the plugin should compile. On enable it should still register both listeners, and the gadget menu should open and hand out items as before.